The single-button group chat info dialog does not build against the current project. It imports GroupChatEntity from a package where the class no longer lives, and it builds its AlertDialog through calls with unclear one-letter names. It should compile and keep showing the same one-button dialog.

Right now onCreateDialog inflates the body and finds descriptorView. It calls builder.a with R.string.cancle and a null listener, then builder.b with rootView, and returns builder.b(). These one-letter calls are overloaded, so it is unclear which AlertDialog.Builder method each one means. The sibling GroupChatInfoDialog uses b(int, listener) for its negative button and a(int, listener) for its positive one. By that reading, the lone a call here is the positive button, b(View) is setView and b() is create. I'll rewrite them as setPositiveButton, setView and create, so the dialog still gets one button that simply dismisses. GroupChatEntity probably now lives under datasource.db.cache, and other dialogs are moving their imports there too, so this import follows.

The order stays as it is. descriptorView has to be assigned before setColorRes, because setColorRes writes to it. A test should check three things: there is exactly one button, it shows the R.string.cancle label and dismisses the dialog, and the body shows the descriptor in the requested colour.